The RTF style-sheet reader still gets at the document's styles through the `getStyleCollection` accessor. Other readers and writers use `getSections` for the same collection. Styles read from RTF should go through the same single accessor, so that one of the two access paths can go.

In `endStyle`, once a style has a non-empty name and is still open, the handler calls `getDocument().getStyleCollection()` twice. The first call passes the collection to `StyleApplier.initStyle`. The second calls `addStyleWithAliases` to register the style under its aliases. The ODF parser already resolves styles through `getSections()`, and `StyleSheetWriter` is moving to `getSections()` typed as a `StyleCollection`. So both accessors probably return the same style collection, and two names for it invites drift.

I will switch both calls in `endStyle` to `getSections()`. Both must use the same accessor so a style is initialised against, and then added into, one collection. The `reader.putId` mapping from style number to style index stays where it is. I could keep `getStyleCollection` as an alias, but that keeps the duplication. Every other caller of `getStyleCollection` still needs a look before it can go. A test should read an RTF stylesheet containing an aliased style and check three things: the style is found by name and by alias, the id mapping resolves, and the stylesheet writer emits it again.